TipsWebviewViewModel no longer lines up with the navigator contract it implements or with the throttling helper it uses. Its navigation type and its throttle argument name are out of date, so the module won't compile. It needs to match the current APIs, with its navigation and back-press behaviour unchanged.

Right now the view model declares its navigation flow, its shared flow and its navigateNext override in terms of BugReportNavigator.NavigationRequest. It also calls throttleFirst with a timeoutMills argument. The navigator interface now probably takes a nullable BugReportNavigator.NavigationArgs in navigateNext, so the override no longer matches. The throttleFirst helper probably names its window parameter duration, so the named argument no longer resolves. I'll check both signatures before editing. The fix is to follow those contracts rather than add adapters or keep old aliases. I'll type the MutableSharedFlow, the public navigationEventFlow and the override as NavigationArgs?, and pass duration = 300 to both throttled flows. The 300 ms window stays as it is, as the doc comment says.

Because the argument is now nullable, a null request is emitted and collected like any other event. The screen that collects navigationEventFlow has to handle a null value, and I need to confirm it does. The launch-and-emit behaviour stays the same: with no subscribers the event is dropped. A test should check that a null request reaches collectors and that rapid repeat calls within 300 ms produce only one emission. It should check the same for backEventFlow.